The local photo fragment stores the screen width in a field misspelled as `wigth`, right next to a correctly spelled `height`. The typo makes the code harder to read and search. The field should be spelled `width` everywhere it is used.

In the local photo fragment, the view setup reads the screen size from `DisplayMetrics`. It stores `dm.widthPixels` in `wigth` and `dm.heightPixels` in `height`. Later, when the grid is first created, both values go into the `ImageAdapter` constructor. The misspelling has no effect on behaviour, but it sits next to a correctly spelled field. That makes the pair look inconsistent, and a search for "width" misses it.

I will rename the private field to `width` and update its two uses: the assignment from `widthPixels` and the argument passed to `ImageAdapter`. The field is private, so nothing outside this class can depend on the name. A rename is enough, and the values and the order of constructor arguments do not change. No other files change along with this one, so `ImageAdapter` and similar classes are left as they are. No new test is needed beyond confirming that the project still compiles and the grid still gets the screen width.